Timestamp fields on our persistence entities and their composite keys, such as DaydataTransferStatisId.occurTime, do not marshal to XML in a consistent, readable form. We need every Timestamp to go through the shared XML timestamp format. Then XML exchanged between components round-trips these values reliably.

Today DaydataTransferStatisId is an @Embeddable key that extends ValueObject. It has no XML annotations, so JAXB falls back to its default access type. Its occurTime is a java.sql.Timestamp with no adapter. Plain JAXB has no proper mapping for Timestamp, so the key's time component probably marshals badly or not at all. Many sibling entities and ids have the same bare Timestamp fields. I plan to put the project's TimestampAdapter on each Timestamp field. Annotating the field only works if JAXB reads fields. So this key also gets @XmlAccessorType(XmlAccessType.FIELD), and so does BypassReplacedEventId. Without that, the default access reads public getter/setter pairs, and the field-level adapter would probably be ignored. I'm not annotating the getters, because the others already use FIELD access and this keeps things consistent.

Switching to FIELD access can change which properties appear. Any field without a getter now shows up, and any getter without a field drops out, so the element names and any ValueObject members inherited from the superclass need a look. The comment on occurTime already notes that Timestamp equality includes nanoseconds. The adapter's format probably keeps only milliseconds, so a key that round-trips may not equal the original. A test should marshal and unmarshal DaydataTransferStatisId and the related entities. It should pin down the timestamp text format and whether the values are preserved to the millisecond.